String checks across the codebase call helpers with unclear names in `uc.t_2` (such as `w`, `C`, `F`, `R`), so nobody can tell what a check does without digging. In the test-host filter, the reader should plainly see that the URL is checked for containing each test host. Use the standard Kotlin string functions, and keep behaviour unchanged.

Right now the test-host filter loops over `testHosts` and stops at the first host for which `t_2.w(url, host)` is true, setting `found`. Nothing at the call site says what `w` does. From how it is used, it is probably a substring check. The plain way to write that is `StringsKt.contains(url, host, false)`. The `false` makes the case-insensitive flag explicit, so matching stays case-sensitive. I'd rather call the named stdlib function than wrap the odd helper in a comment. The same swap is happening across other files: `F` becomes `isBlank`, `R`/`Q` become `split`, `C` becomes `indexOf`, and `b0` becomes `trim`, so this file should follow that pattern.

The only other edit here is the import, from `uc.t_2` to `kotlin.text.StringsKt`. I should still check that nothing else in this file references `t_2`. A test should pin down a few cases. A URL containing one of the listed hosts, such as "test-host-05.example", sets `found`. A URL with none of them does not. A host that differs only in letter case should behave the same as before, which I still need to check against `w`'s actual semantics.